Closing the RT QR dialog does not work from the screen code. The close callback is private to its file, and the helper it calls probably does not resolve. Dismissing the dialog should hide it and clear the token that was on screen, so an old token is never shown again.

Today closeRtQrDialogAction takes the two MutableState holders, showRtQrDialog and generatedRtToken. It returns a no-argument lambda that forwards both, by name, to closeRtQrDialog. That function has no definition in this file. Defining a second private one here would clash if it existed, so it is probably missing and the call fails to compile. The action is also private, so the composables in the other UI files cannot pass it as an onDismiss or confirm handler. I make the action internal so it can be used across the package while staying inside the module. I add a small private closeRtQrDialog that sets showRtQrDialog to false and generatedRtToken to the empty string. I keep the helper private because only the action needs it, and callers should use the bundled callback rather than the two states.

The order inside the helper does not matter. Both writes happen in the same callback before the next frame, so neither order gives a frame where an open dialog renders an empty token. I still need to look at the call sites in the new screen files to confirm they pass these same state objects. A test should pin down that invoking the returned lambda leaves the visibility state false and the token empty. It should also check that invoking it again when the dialog is already closed is harmless.